The home-screen job tests leave three user-visible behaviours unchecked. The first is the unread message count that should appear in the mine tab's header. The second is the member bar that should render when the mine page's user-info card has exactly one VIP entry. The third is the story VIP card on the home tabs, which should open the VIP web page for a signed-in user when its member info is tapped. Any of these could break without a test failing. Each needs coverage that drives the app through the fake API server. The served responses must be restored afterwards so other tests are unaffected.

The home jobs test class already launches the mine tab through a `mineTab()` helper. It checks things like play history and the bought list against canned responses from `ApiServer`. Nothing in it covers the message count, the user-info card's VIP bar, or the VIP card floor. I want one test per behaviour, each driven from the server side so the real rendering path runs.

For the unread count, I replace the handler for `/v2/message/get-message-count` with one returning `count` 3 and `isShow` true. I then assert two things. The request "GET" plus the path appears in `ApiServer.requests`, and the text "3" shows up under `R.id.mine_header`. Scoping the text search to the header view matters, because a bare "3" could match anywhere on the page. I keep the previously registered handler from `ApiServer.handlers` and put it back in a finally block. I call `ApiServer.start()` first so that map is populated before I read it with `getValue`.

The VIP bar case is more delicate. I don't want to hand-write a whole `/v2/discover/my-home` response. Instead I wrap the served handler, deep-copy its JsonObject, and splice a new card into `cardPageData.pageList`. The card has type "mine_01a", an items array holding one plugins object, a `userIndexNickname` with title "Guest", and a `userIndexVip` whose `vip` array holds a single entry titled "Story Member". The card must come first on the page. Appending it and then moving the old first element to the end puts the original head behind the new card.

The edge case I care about is the single-entry list. A renderer that expects several VIP entries could crash on one, so besides the title check I assert that `HomeMineFragment` is still resumed afterwards. I look the title up inside the fragment's own view rather than the whole activity, to be sure it is the mine page rendering it. The deep copy keeps the served default object unmodified, so restoring the handler fully undoes the test's effect.

The VIP card test uses `HomeNav.floor` to register a "vip_card_01" floor whose header plugin `userVipCard` carries the nickname "Story VIP card". The app start's visitor login already counts as signed in, so no extra login is needed. I check that the floor is shown, then find the `BMemberCard` in the decor view and click `getMemberInfoLayout()`. After `AppStart.idle()` the next started intent should target `com.ks.webview.CommonWebViewActivity`, and its "url" extra should end with "storyVip". I remove the floor from `HomeNav.cards()` in a finally block so later tests see the normal home page.

These tests need a `JsonArray` import, since JsonObject is already imported. Beyond that, the pinned facts are narrow: a request is made, the count lands in the header, the one-entry VIP bar renders without taking the tab down, and the card tap routes to the VIP web page.